A route that validates a token can crash or misbehave when another thread cancels the listen while validation is finishing. The success path checks the listener and then uses it, but a concurrent cancel can clear it in between. Completing a route should stay reliable under concurrent cancellation.

In the token-validation completion of AsyncRouterChannelService, success requires both a zero status and a non-null token. After that, the code tests the `listener` field for null and then uses it again to hand over the accepted channel. The field is a plain protected field. A cancel on another thread can set it to null after the check and before the use. Because the field is not volatile, the completing thread may also never see the cleared or newly set value.

I'll make the field volatile. In the success branch I'll copy it once into a local and use only that copy for the null check and everything after it. Locking the whole completion would also work, but it is heavier and could interact with the listener's own callbacks, so I'm not taking that route. Other readers of `listener` in this class probably need the same single-read treatment; I still need to check them. A deterministic test for this race is hard to write. At minimum, the router tests should show that a token route still starts and completes normally.